The progress-dialog request callback has two misspellings. Its loading-text field is spelled "mLoaddingText". Its protected hook for closing the dialog is spelled "dissmissDialog". The hook is part of the class's overridable surface, so the typo spreads into every subclass that customizes dialog dismissal, such as the anonymous callback in LoginManager. Please correct both spellings. Everything should behave exactly as before, including subclasses that override the hook, and the code should read cleanly and be easy to search.

Right now ProgressRequestCallback keeps the dialog text in a private field with a doubled "d". The constructor that takes a message sets it, and the show path passes it to LoadingDialog.setText when it builds a new dialog. onCancelled, onFailure and onSuccess all call the protected dissmissDialog. That method closes the dialog inside a try block, so a failure there never breaks the callback. Nothing is wrong at runtime. The names are just misspelled, and because the dismiss method is protected, the misspelling is effectively part of the API.

The private field is a local rename. The protected method is the real concern. If I rename it only in this class, any subclass override of the old name that lacks @Override quietly stops overriding and turns into a dead method. LoginManager has an override of it, marked @Override: an anonymous subclass overrides the method to finish the Activity instead of closing the dialog. It has to be renamed in the same step, or LoginManager stops compiling. I also need to search the project for any other overrides or callers of the old name before I change it. I considered keeping a deprecated dissmissDialog that forwards to the new name. I'm not doing that, because overrides of the old name would then be skipped by the base class's own calls anyway, which makes things more confusing than a clean rename.

Any test should pin down one thing: an overriding subclass's dismissDialog is the method that runs on success, failure and cancel. For LoginManager's anonymous callback, that means the Activity finishes.